The offer and induction button plugins carry naming and style slips that make them harder to read. The shared all-fail verification hook is spelled inconsistently with its sibling handleVerifyResultPartSuccess. A parameter in the start-induction plugin is called "before…" although it holds an after-operation event. Several places cast the result of getControl even though it is not needed. The code should read cleanly and consistently, with no change in behaviour, so future edits and overrides are less error-prone.

In InductionBtnStartIdcPlugin, checkIsBtnStartIdc takes an AfterDoOperationEventArgs but names it beforeDoOperationEventArgs, and its javadoc repeats that name. Renaming the parameter and the @param tag to afterDoOperationEventArgs removes that confusion. The bigger item is handleverifyresultAllfail, which sits beside handleVerifyResultPartSuccess. The all-fail hook is declared in AbstractOfferButtonPlugin, called from several ALL_FAIL switch branches there, and overridden in both the start and end induction plugins. The end plugin also calls it directly before returning. Because it is an override, renaming it only in one class would break the build. So the base declaration, every call site and every @Override must change together to handleVerifyResultAllFail. The @Override annotations help here: the compiler flags any subclass still using the old name. Other subclasses still need a look.

The cast in (AttachmentPanel) this.getView().getControl("attachmentpanelap") appears redundant, since getControl probably returns a generic type. Dropping it matches the same cleanup in InductionInfoEdit, InductionBasicInfoEdit and OfferAbandonPlugin. Nothing here changes behaviour. The check that matters is that everything compiles and that an all-fail verification still reaches the subclass override, which groups failures by getFailedReason. A test should pin that down by driving an ALL_FAIL result through the start button and asserting the overridden messages appear.